ScrollPositionSaver does not compile: its constructor assigns fields before calling super, and it implements the raw Function2 type. Its scroll check also reads an unclear internal field chain. The class should build cleanly, matching the other coroutine lambda classes being fixed alongside it, and behave as it does now.

Right now the ScrollPositionSaver constructor sets listState and scrollState before super(2, continuation). Java requires the super call to come first, so the class does not compile. It also implements raw Function2, unlike the parameterized Function2<Object, Object, Object> form the sibling lambda classes are moving to. I'll put the super call first and then assign the fields, keeping the same arity and continuation. I'm not touching field initialisation inside SuspendLambda, since nothing there reads these fields.

The guard before copying the index reads lazyListState.k.b(), which is opaque. It means "scroll in progress", so I'll call isScrollInProgress() on H_2 directly. I still need to confirm that H_2 exposes that method and that it returns the same value as k.b(). Otherwise the copy would run at different times. The copying of j() into scrollState stays as it is. A test should check that the index is copied only while no scroll is in progress, and that after a run both states hold the same index.